Every screen that handles results from ShareHelper compares against the bare numbers 5001, 5002, 5003 and 5004. Their meaning lives only in comments that are copied from class to class. Changing a code inside the helper would quietly break all of these callers. Callers should refer to the helper's own named result codes instead of repeating the numbers.

In GuestBindActivity, thirdPartyHandler switches on msg.what. It treats 5003 as a successful authorization carrying a ThirdUserEntity in obj, 5001 as a cancel, and 5002 as a failure. If the entity is null, it re-posts 5001 to itself. ShareHelper already names these values MSG_CANCELLED, MSG_FAILED, MSG_SIGNED_IN and MSG_SHARED, but keeps them private, so each caller repeats the literals. I'll make those constants public and use them in the case labels and in the sendEmptyMessage re-post. This is better than defining local constants in each activity, which would just copy the numbers again. The values themselves stay the same, so behaviour is unchanged. That includes treating a null entity as a cancel.

The same switch appears in LoginActivity, JoinStep2Activity, InviteAddFriendActivity, UserShejiaoBindActivity, HuoDongShareDialogFragment and BookListDetailActivity. Each of them needs the same substitution. Once the names carry the meaning, the Javadoc that spells out the numbers can be cut down. A test should confirm that each constant still resolves to its old value. It should also confirm that a sign-in message with a null obj still ends in the cancel toast.